Several server-driven screens misbehave. Long server messages run past the edge of their box. An option grid opened over a list wipes out that list, and a grid closed without answering can still fire an answer later. The loading screen never clears when the map arrives. The hero's flags pile up across updates, and faces, status icons and ground objects sent by the server are ignored. Picking an emoticon moves the chat log's selection. Backing out of settings keeps edits that were never saved. The login screen's support, register, top-up and password-recovery buttons do nothing.

Right now GameState handles "OPT" by throwing away `page` and building a new ChatTab whenever the bag is not open. Any LIST page underneath is destroyed, so when the grid closes the list comes back empty. The confirm branch fires on `state == OPTIONS || page.locked`. That means a lock left behind on `page` turns later taps on unrelated screens into `sendAction` calls. I'll give the choice grid its own ChatTab so the page under it survives. The bag, where the choices lock the page itself, keeps using `page`. The confirm test becomes "OPTIONS, or BAG with page locked", and it picks the tab to match. `closeDialog` also clears `page.locked` when leaving the bag, so an unanswered bag can't answer later. Clearing the lock on every close would be simpler, but it would also touch pages that were never locked by choices.

The emoticon picker stores its cursor in `chatLog.selected`, so picking an icon moves the chat log's own selection. It gets a separate cursor on GameState. The drawing code in ChatDialogScreen moves to that cursor too, and the EMOTICONS confirm branch indexes `UiDrawer.emoticons` with it. The test should set the chat selection first, pick an icon, and check both that the typed code is right and that the selection did not change.

For "MSG", the text is currently split on ';' only, so long pieces overflow. I'll turn the separators into newlines and run everything through `TextUtil.wrap` at `GameCanvas.width - 140`. That same width is used for the support page. A test should check that the first line survives and that every line fits within that width. When "MAP" arrives while the state is LOADING, it calls `closeDialog`, which brings back whatever screen was under the loading screen. The new "OBJECTS" message fills `groundItems` from "id,name" pairs, and an empty field clears it.

The "HERO" handler currently ORs each listed flag into the existing `hero.flags`, so flags never clear. It needs a fresh 16-byte array on each message. When the message has more than 16 fields, fields 15 and 16 carry the face image (group 0) and the status icon ids, and an empty status field gives an empty array. `readCharacter` reads an optional seventh value as the face. The HERO and MONSTERS lines, with these extra fields, should be checked against drawn pixels.

In settings, the back key (524288) simply falls through. Only "Lưu" (262144) saves, yet edits stay in memory anyway. Back will now call `IndexTable.load()` before `closeDialog`, so unsaved values return to what was stored. The test should save one change, edit again, press back, and expect the saved value.

On the login screen, focus 6 will build the support page: each of `supportLabels` followed by its `supportTexts` entry, wrapped into a TEXT page titled `mainMenu[4]`. The test should also check that no literal "/n" ends up in the lines. Focus 3, 4, 5 and 8 all go through the existing login path, with GameClient appending a service suffix. Plain login sends none, and the others send "&" plus focus minus 2. For focus 8 the test expects "A:kiemkhach&bimat&6" at a real socket. This needs a new field and the changed login line in GameClient. Separately, the allocation menu title in ChatDialogScreen should read `gameMenu[4]`.